Several Kotlin files import RxJava's Single under an unclear alias, v_2, and some import Result or Eithers under other aliases too. This makes signatures like signInWithEmail hard to read and search. Declarations should use the real type names, with no behavior change.

Right now SignInWithEmail imports io.reactivex.Single as v_2, so signInWithEmail declares a return type of v_2<Result<SignInException, Auth>>. The alias means nothing to a reader. It also hides the fact that this is an RxJava Single, and a grep for Single across the auth use cases finds only the import line. I'll import Single plainly and write Single<Result<SignInException, Auth>>. The delegation to authRepo.getAccessToken and the doOnSuccess handling stay as they are. Because an alias is only a local name, the compiled signature does not change.

I'm doing the same across the sibling files: LoginWithFacebook, LoginWithInstagram, AuthDataRepository, AvailabilityChecker and the simple use cases. Some of them need more care. LoginWithInstagram imports Eithers twice, once plainly and once as Eithers2, so I drop the duplicate. LinkFacebookAccount aliases api.ApiResult as Result, so I spell it ApiResult rather than letting it clash with result.Result. The open functions keep their names and types, so existing mocks should still compile. The build is what verifies this. No new tests are needed.